The attendance screen has no way to read the running academic year that is saved on the device. Offline attendance needs it. The screen should be able to get the current academic year from local storage, and get an empty one rather than a failure when nothing has been saved.

Right now the DbDao interface can hand back exam types, the teacher's class and section list, and homework request bodies. It has no query for academic years, so AttendanceViewModel has no local source for the running year. I'll add a method to the interface that returns an AcademicYearListModel. It follows the same contract getClassSectionList already documents: when nothing is stored, return an empty model instead of null. Keeping that contract means callers don't have to null-check.

The implementation in DbDao_Impl selects from academic_years where isRunning equals 1, limited to one row. It takes the first result, or falls back to rows.empty. If more than one row is flagged as running, it silently returns whichever comes first, and I should probably check how the save side sets that flag. The view model gets a thin pass-through to the DAO. Tests should cover three things: a saved running year is returned, a non-running year is ignored, and an empty table gives an empty model rather than a crash.